The fragment base classes do not agree on names for their hooks. Binding creation, status-bar appearance and status-bar colour are each called something different from one fragment to the next. The terms fragment should override the same hook names the shared base now defines, so it keeps compiling and behaving as before.

BigWinnabilityTermsFragment extends BaseBindingFragment and overrides three hooks. inflateBinding returns TermsBinding.inflate(layoutInflater). getThemeMode returns ThemeMode.LIGHT. getStatusBarColor returns ColorPalette.statusBarColor. Other fragments override the same ideas under other names, such as themeMode, getStatusBarTheme, getStatusBarStyle and systemBarsTheme. The base is being settled on createBinding, getStatusBarType and getStatusBarColorRes, so the old override names will probably stop matching anything and fail to compile as overrides.

My fix here is a rename only. The bodies and return types stay as they are: TermsBinding, ThemeMode and Int?. I am not switching to property-style overrides like some other fragments use. This class extends BaseBindingFragment, and its siblings on that base use functions, for example OpapPlayStoreLocatorFragment's getStatusBarColorRes(): Int?. The "Res" suffix suggests a resource id, so I should still check whether ColorPalette.statusBarColor is a resource or a colour int. A test or manual check should confirm that the terms screen still inflates and shows a light status bar with the same colour.